The item menus in the library (song, album, folder, playlist) need their actions backed by the media provider, and the provider tests should cover them. A user must be able to start a new playlist, with the selected songs or empty, and add songs to an existing playlist after its last entry. Playlists need to be renamable. Albums need to be pinnable with "keep offline" so the offline cache downloads them, and unpinnable again. "Set as ringtone" should make the song the phone's ringtone, but only when the system's media store lists its file.

The provider test class already covers queries, media inserts and file descriptors through the content resolver. The helper class it exercises writes playlists, meaning collections of the normal type, but it has nothing the item menus can call to make a playlist from chosen songs, append to one, pin an album, or set a ringtone. I am adding those entry points to the helper and writing tests against them from the provider's side, so each assertion reads back through the resolver and not from helper internals.

For playlists I expect createPlaylist to return the count it added. It should return 0 for a null selection and -1 when the playlist can't be made at all. That gives the menu enough to pick a message. It builds on the existing playlist save with an empty member list and then hands the ids to addToPlaylist. Because the menus pass an Object array, the ids are copied into a Long array. addToPlaylist looks up the highest PlayOrder among the playlist's members and numbers the new rows after it. That is what makes "appended after its last one" hold, and it keeps the order the caller gives, duplicates included. A media id with no Signature is skipped, not inserted as a broken row. When no rows are left, it returns 0 without calling the bulk insert.

The first test makes "Mix" with one song and "Empty" with none. It then appends two then one to Mix and renames Mix to "Road Trip" through updateItemName. It checks that the normal-type playlists, sorted by name, are exactly "Empty" and "Road Trip", so the old name must be gone. It also checks that the members read back in order as One, Two, One. The duplicate One shows that appending does not dedupe, and that the stored order follows PlayOrder. The test needs a small playlists() helper that queries Collection names with Type=0.

Pinning goes through updateItems on the album URI with a boolean flag. The test finds the album created by the inserted song, pins it, and expects exactly that id back under Pinned=1. It then unpins and expects an empty list. This confirms the flag is cleared and not just left at its default.

The ringtone case is the subtle one. RingtoneManager wants a system media-store URI, not our provider's. So setRingtone has to find the song's local file among the system store's entries and return false when that file is not listed. The test registers the fake system store, TestMediaStore, which the scan tests use too. It inserts two songs under /m and lists only /m/One.wav. setRingtone on the unlisted song must return false. On the listed one it must return true and leave the default ringtone URI equal to the entry the fake store handed out. Checking the failure first does not prove that a failed attempt sets nothing stray, since the later success overwrites the default ringtone. This assumes the media path for a title "One" under /m resolves to /m/One.wav. That depends on how insertMedia builds the path, so it still needs a look.

The test imports grow by assertFalse, assertTrue and RingtoneManager. Other pieces ship with this: folder banning in the helper, a storage scan test, and a lookup for documents in granted storage trees. These are separate concerns and I am not testing them here.